The NDK crash report writer still uses an unclearly named byte-string type and factory wherever it encodes text fields: symbols, file names, key/value pairs, binary image names and UUIDs, app version and identifier, thread names and event types. It also takes the log through an interface that no longer matches what callers hand it. It should use the project's named byte-string type with an explicit UTF-8 conversion, and accept the current log source. The bytes it writes must stay exactly the same, because crash reports have to keep parsing after this cleanup.

Today every text field in the message classes goes through `bn.a(...)` before it reaches `CodedOutputStream`, both in `computeFieldsSize` and in `writeFields`. `LogSection` holds its payload as a `bn`, and `writeNdkEvent` pulls that payload from a `LogStore` through `getLogBytes()`. The name `bn` and its single-letter factory say nothing about the encoding. Readers have to guess that it turns a String into UTF-8 bytes, and the guess is probably right but is not stated anywhere in this file. I want the conversion to read as what it is, so I am moving to `ByteString` with `ByteString.fromUtf8(...)`.

The main constraint is that each message's size and write must stay in lockstep. The outer length prefix comes from `computeFieldsSize`, so if size and write encoded a string differently, the report would be corrupt. That is why I am replacing the conversion in both methods of every class together rather than one at a time. `KeyValue` needs the most care. It already substitutes an empty string for a null value in both places, and it has to keep doing so. The key, though, has no such guard, and neither do `symbol`, `file`, `name`, `uuid`, `version`, `identifier` or `type`. I still need to check what `ByteString.fromUtf8` does with null. If it throws where `bn.a` did not, or the reverse, the behaviour on incomplete native data shifts. In thread records, `name` is only written when `hasName()` is true, so that field is covered.

An alternative would be to give `CodedOutputStream` String overloads and pass the raw strings in. That would change which code path computes the sizes, and it would leave `LogSection`, which carries real bytes rather than text, on a different type from everything else. Keeping a single byte-string type and an explicit UTF-8 factory keeps the wire format untouched. The `a`/`b` overloads on `CodedOutputStream` have to accept `ByteString`, and I need to confirm they do and that they give the same length-delimited encoding as before.

On the log side, `writeNdkEvent` now takes a `LogFileSource`, whose `getLogBytes()` has to return a `ByteString`. The existing null check stays as it is, logging "No log data to include with this event." when there is no log. The doc comment says the method always closes the log, so the new type must still offer that close. Every caller of `writeNdkEvent` that passes a `LogStore` needs updating, and so does anything else that builds a `LogSection` from a `bn`. A project-wide search for remaining uses of `bn` in this path is worth doing.

The field numbering and order stay exactly as they are. That includes the app info message, which writes version as field 1 and identifier as field 2 even though the declaration order is the reverse. The device info arithmetic, such as the percent divided by 100 and the used amounts computed as total minus available, is also left alone.

A test should write a fixed `NdkCrashEvent` and compare the output byte for byte with a known-good encoding. It should use frame symbols and thread names that contain non-ASCII characters, so that UTF-8 length counting is exercised, plus a key/value pair with a null value. It should also assert that each message's computed size equals the number of bytes actually written. Finally, it should cover a log source that returns null bytes, to confirm the report is still produced without a log section.